The Dagger factory for the async analytics settings binding uses opaque names in place of the real Dagger and javax.inject types. It references `b_2`, `c_2`, `a_2` and `c.a.a_2`, its getter is named `b()`, and its Javadoc link points at an unclear `c.a_2` parameter type. This makes the factory unreadable, and it does not line up with the standard `Factory`/`Provider` contracts that the rest of the component graph is moving to. The factory should read as normal Dagger-generated code against the real Dagger and javax.inject APIs, with the same behaviour: a non-null `ListenableFuture<Optional<AnalyticsSettings>>`, with settings supplied lazily.

Today `AnalyticsSettingsProvider_ProvidesAnalyticsSettingsAsyncFactory` implements `b_2<ListenableFuture<Optional<AnalyticsSettings>>>`. It holds two `a_2` providers, one for `TempCache` and one for `Optional<AnalyticsSettings>`. Its `b()` method delegates to `provideAnalyticsSettingsAsync()`, which does two things: it calls the module with `tempCacheProvider.b()` and `c.a.a_2.b(settingsProvider)`, then passes the result through `c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The shapes match Dagger's `Factory`, `Provider.get()`, `DoubleCheck.lazy` and `Preconditions.checkNotNull`, but the names make that unclear. The Javadoc's `c.a_2` parameter is clearly meant to be `dagger.Lazy`, since the second argument is wrapped lazily.

The fix is to rename each type to its real counterpart, not to wrap or adapt anything. `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, `c_2.a` becomes `Preconditions.checkNotNull`, and the lazy wrap becomes `DoubleCheck.lazy(settingsProvider)`. The getter has to become `get()` so that it actually overrides `Provider.get`. Keeping `b()` with an adapter would leave the `@Override` pointing at a method the real interface lacks. I keep everything else as it is: the constructor's `assert` null checks, the field layout, the null-check message text, and the `create` factory method, which changes only its parameter and return types.

This factory cannot be changed on its own. The sibling factories follow the same pattern: the synchronous `AnalyticsSettingsProvider_ProvidesAnalyticsSettingsFactory`, `GeoApiProvider_ProvidesGeoApiAsyncFactory` and `LSGProvider_ProvidesLSGAsyncFactory`. So does `DaggerSDKComponent`, which stores `Provider<ListenableFuture<Optional<AnalyticsSettings>>>` and calls `create`. They all need the same renaming in the same pass, or the `create` signatures will not match their callers. The component also refers to `com.google.common.util.concurrent.l`, which should become `ListenableFuture`. Any other callers of `b()` on these providers probably need a look as well.

One edge case matters. The settings argument has to stay lazy, meaning it is wrapped, not resolved eagerly with `get()`. Otherwise the Firebase-backed `fetchSettings` would run whenever the async future is built. A test should check three things. First, `get()` returns what the module produces. Second, the settings provider is not invoked until the `Lazy` is read, and only once even if it is read several times. Third, a null return from the module raises the "Cannot return null" failure.